In WindowReducers, Dismiss and Retry set a loading-state field on SolroBexState that no longer matches the state being reshaped elsewhere. These intents should drive the image-size loading state so the image-size effect and UI observe the right progress.

Right now `reduce` in WindowReducers maps `FeedIntent.Dismiss` to `downloadLoadingState = SimpleLoadingState.Loading` and `FeedIntent.Retry` to `downloadLoadingState = SimpleLoadingState.Idle`. Every other action returns the same state instance. The state model is being reshaped across the reducers and middleware. ViewReducers now stores raw `SimpleLoadingState` per block id, ProfileReducers copies `analyticsData`, and ImageLoadEffect reads `SolroBexState` directly. The field these two intents should drive is `imageSizeLoadingState`, so the reducer has to write that one. Keeping `downloadLoadingState` would leave the reducer writing a field that probably no longer exists or that nothing reads.

I only rename the target field. The values stay as they are, Loading on Dismiss and Idle on Retry, and the fall-through branch keeps returning the same instance. I also update the comment so it names the new field. Other readers of `downloadLoadingState` still need a check. Tests should pin down three things: Dismiss yields `imageSizeLoadingState == Loading`, Retry yields `Idle`, and an unrelated action returns the identical state reference.